The test covering the "masjids by jamat" screens checks the ordering and names of the nearest upcoming jamats and that a row can open its timings. It does not check the other actions a row offers: opening the masjid on a map and saving it as a favourite. A regression in either would go unnoticed. Extend the test so that on every screen these row actions are confirmed to work, and the test still leaves no side effects behind.

Today the test sets the clock to 0:30, starts the app for Aurangabad and walks each jamat screen. On each one it asserts row names such as "Masjid-e-Noor" at position 1 and "Jalna Jama Masjid" at position 5, plus the toast, and then clicks row 5 and dialog option 2 to reach the times. Options 0 and 1 of that row dialog are never used. I want the test to exercise them on every screen, and I am renaming the test to say so. For the map, I click row 5, choose option 0, and read the next started activity through Robolectric's shadowOf. I check that its data string starts with the geo URI for Jalna Jama Masjid's coordinates, 19.841,75.886, with the encoded query. I match a prefix rather than the whole string because anything after the query is probably label text I don't need to pin down.

For the favourite, I click row 4, choose option 1, then option 1 again in what is probably a slot picker for the second favourite. I then read AppPreferences directly and expect ID 105 and "Masjid-e-Ayesha" from getFavTwoID and getFavTwoName. Preferences persist across loop iterations, so I reset slot two with addReplaceFavTwo(-1, "Favourite Masjid") before moving on. Otherwise a later screen could pass on a stale value. I put screen[0] into each assertion message so a failure names the screen. The existing times check stays after these steps.